Several fragments and dialogs still call the subtitle and teacher adapters, view models and filter dialog through Java-style getter and setter methods, such as setCheckTeacherId, setSpanText and setPlayVideoId. These classes now expose Kotlin properties instead. The callers should use property syntax consistently so the code compiles and reads like idiomatic Kotlin.

In SubtitleApplicantFragment the code is already mixed. In showSubtitleApplicantData it assigns checkTeacherId as a property, but it still calls setSpanText there. It also calls setCheckTeacherId(null) in the REMOVE filter observer and setSpanText(null) in the mIvCancel branch. The adapter is probably now Kotlin with var properties spanText and checkTeacherId. If so, the explicit setter calls read inconsistently, and they may stop compiling if the accessors have been dropped or renamed. I am converting the remaining calls to plain assignments such as spanText = null and checkTeacherId = null. Property assignment runs the same setter, so behaviour should not change. I am not adding wrapper methods back onto the adapter. That would keep two ways of doing one thing.

The same conversion goes through the sibling callers. In DigitalManApplicantFragment and SubtitleTeacherFragment that means subtitleApplicantData, teacherPageByNameData, searchFilterInfos and checkTeacherId reads. In PreviewVideoSelectDialog, inside the apply block, playVideoId has to be qualified with this@PreviewVideoSelectDialog so the adapter's property is not assigned to itself. Null still flows through unchanged to clear the check mark and the highlight. A test should confirm that clearing the search empties the highlight, and that the removal event with the matching filter type unchecks the row.